The static helpers on TextEditorFragment that TextEditorTask calls have single-letter names, F and E. Anyone reading the task's switch cannot tell what kind 0 or the other kinds do without opening the fragment. The helpers should have names that say what they do.

TextEditorFragment has two public static helpers. F calls the main action bar's executeCommand with ViewAction.CHANGE_SCREEN_FIRST. E calls mPrintHelper.doPrint(). The comment above them says TextEditorTask runs kind 0 after an engine bitmap sync and kind 1 on print confirm. The letters say nothing about this. I will rename them callChangeScreenFirst and callPrintHelper, which match what each body calls and fit the call-prefixed names used for similar static helpers elsewhere, such as SheetEditorFragment.Y becoming callRedrawEngine. I keep them as static methods that take the fragment rather than moving the logic into the task, so no behaviour changes.

The rename also has to reach TextEditorTask. Its switch runs case 0 through the first helper and the default case through the second, so every nonzero kind prints. Its doc comment names the helpers too and must be updated. I still need to search the project for any other callers of F or E. There is nothing new to test, but a build that compiles confirms no caller was missed.